When a user opens the online store checkout for a ticket id that the event's first date does not list, the screen shows the generic network error, which is misleading. It should show the same E0001 message as any other missing-ticket case. The store screen's view model also needs to build its order item and order summary and read server error messages using the current shared model names. The rest of the checkout and ticket UI now expects those names, so the checkout flow cannot build or display correctly until the view model matches them.

Right now the ticket lookup in `OnlineStoreViewModel` follows the event's first date to its streaming and then to its tickets, and ends with `first { it._id == ticketId }`. Any null along that chain gives a null ticket, and the existing comment says that case reports E0001. When the list exists but has no ticket with that id, `first` throws. The generic `Throwable` catch handles that throw as a network error. So one logical condition, "no usable ticket", ends up with two different user messages depending on where the data runs out.

The smallest fix is `firstOrNull`. That sends the no-match case down the same null path as a missing date, streaming or ticket list, and I'll reword the comment to say so. I could add a dedicated catch for `NoSuchElementException`, but that would keep two paths for one meaning. It would also risk swallowing unrelated exceptions of the same type thrown from inside `getEventDetail`. Something to watch: after the catch branches, the null case has to really reach E0001. That depends on the code after `ticket?.let`, which I should check rather than assume.

The other edits keep the view model aligned with shared models that are being renamed. `OrderItem` now takes `itemName` and `itemDate` instead of `title` and `coverImage`. The old code was already passing `streamStart` into a field called `coverImage`, so the new name fits the value better. `OrderSummary` moves from `orderId`/`orderDate` to `refNumber`/`purchaseDate`. Error text comes from `getErrorMessage()` instead of the `errorMessage` property, in both the event-detail catch and the purchase `else` branch, and `TicketViewModel` gets the same treatment. The fallback to E0001 and the BUY0002–BUY0004 mapping stay as they are. The Compose previews and the dialog and button call sites use these shapes too, and they are being updated alongside.

A test should load an event whose first date has tickets but none with the requested id. It should assert that `loading` is false, the error is the E0001 string rather than the network message, and no `orderItem` is set. It should also check that a matching id fills `itemName` and `itemDate` from the event, and that a successful purchase sets `refNumber` and `purchaseDate` on the summary.